In a group call, the moment any one member answers, every other member's ringing screen closes. Those members lose the chance to join. Also, when one member declines, the decline should apply only to that member, and the room should keep ringing for everyone else. A group call should keep ringing for each member until that member answers, declines, lets it time out, or the caller gives up.

Right now the incoming call screen's status listener on the calls document finishes the activity as soon as the status is anything other than "calling" or "ringing" and the user hasn't accepted. That fits a direct call, where "ongoing" or "active" means someone else picked up. In a group room, though, the first member to answer moves the shared document to ongoing or active, and that knocks everyone else off their ringing screen. So I'm keeping the existing rule and adding one exception: when isGroup is set and the status is "ongoing" or "active", the screen keeps ringing. Terminal states like missed still close it for everyone.

Declining needs the same per-member treatment. rejectCall(buildCall()) still runs as it does now. After it, for a group call, I also mark an entry keyed callId + "_" + uid as rejected, and I skip that when there's no signed-in user. The ring-timeout path in TaskRunnable2 now writes "missed" to that same per-member key, so both paths agree. I still need to check whether rejectCall itself touches the shared document for group calls. Tests should check three things. A direct call's screen still closes on hang-up. A group screen survives the status going to ongoing. A group decline sets the member's entry to rejected.